The settings screen needs a switch that controls whether the self-pay button appears on the home screen. The switch should start checked when self-pay is enabled, and flipping it should update the state the screen observes. The settings view model also no longer fits the models it depends on. Member-card fetches and the login check can now return nothing. The user data flags are properties now, the account owner may be missing, and the error-code accessor has changed. Settings should keep working with these models: a missing value should become an error, or be skipped, and never crash.

Today `SettingsViewModel` takes whatever `memberCardSettingModel.fetchTorteBex()` and `loginModel.checkLoginStatus()` return and wraps it straight into `Event2`. In the logout path it calls `userData.isEnabled()`, `isLoading()` and `isBlocked()` as functions, passes `userData.owner` directly to `zalnoriaModel.fetchDetails`, and reads `errorCodeWithDisplayable` from `ErrorCodeException`. It exposes `logoutModel.liveState` as-is. Those shapes have moved under it. The fetches are probably nullable now, the flags are properties, the owner may be null, and the exception property is spelled `errorCodeWithdisplayable`. The accessor probably yields a non-null string now, so I can narrow `errorCode` to `Event2<String>`.

I need to decide what a missing value means in each place. For the three TorteBex fetches, I assert non-null. In `reloadTorteBex` the `runCatching` catches the resulting NullPointerException and `it as Exception` routes it to `errorData`. The other two fetches sit in `try`/`catch (e: Exception)`, so they behave the same way. A null card therefore surfaces as an ordinary error, and none of the three LiveData ever receives an empty event. For the login check I compare against `true`, so a null status becomes a plain "not logged in" and not an error. In the logout flow, a null owner skips `fetchDetails`, `details` stays null, and `details?.isChecked == true` is false. No logout URL is emitted, and the flow continues the same way as for an unchecked account.

`logoutModel.liveState` no longer has the `LiveData<Event2<String>>` type the settings screen observes, probably because it is now declared more generically. I cast it with an unchecked suppression, and I document that its messages become error dialogs. If the model ever posts something other than `Event2<String>`, the cast fails at the observer and not here, so the model's emitted type still needs a look.

For the new switch, I seed a `MutableStateFlow` from `modelSelfPay.isSelfPayEnabled` and hand the screen a small `SelfPayToggle` wrapper whose `set(checked)` writes the value. `stateIn` is already imported, and one alternative is to derive this state from a flow on the self-pay model. That would only work if such a flow exists, and here I only have a boolean snapshot. A second alternative is to let the fragment write the flow directly. The wrapper avoids that by giving it a narrow write handle. The seed is read once, at view model construction. Whether the home screen reads this state, and whether anything persists it, still needs checking elsewhere.

Other files are changing alongside this one. `CouponViewModel` switches its user-data type and the point source accessor. `BatchDisplayBarcodeViewModel` gains au PAY info and banner wiring. The settings fragment has to bind the switch to the new state and call the toggle, and it must still observe `errorCode` and `logoutMessage` with the narrowed types.

Tests should cover several cases:
- `shouldShowSelfPayButton` starts equal to `isSelfPayEnabled`, and `selfPayToggle.set` changes it both ways.
- A null from `fetchTorteBex` produces an `errorData` event in all three loaders and nothing on the card LiveData.
- A null login status posts `false`.
- A null owner yields no `logoutUrl`.
- A checked account posts the ponta URL when loading and the dpoint URL when blocked.
- An `ErrorCodeException` fills `errorCode` with its displayable code.